On the draft screen, some of the panels and helpers do nothing useful today. The note editor and the tolerance editor come up as generic placeholders instead of their real Compose bodies. The drafting symbol list offered for note text is always empty. The entity-height helper only recognises text entities and ignores leaders. All of these should behave as they do in the Kotlin draft panels: real editors, the actual symbol list, and heights for both texts and leaders. This matters because users currently cannot edit notes or tolerances, or insert symbols.

Right now, in DraftPanels, `noteEditor` and `toleranceEditor` only pass their arguments to `UiComponents.show` under a string name, so nothing real is composed. `dimensionSymbols` is a fresh empty `ArrayList`, so any symbol picker built on it shows nothing. `entityHeight` checks `instanceof EText` and returns `getH()`, so it gives null for anything else, including leaders. The real implementations probably already exist as top-level Kotlin functions in DraftPanels.kt, reachable as `DraftPanelsKt`. The fix is to hand each call on to those functions instead of adding more Java logic here.

The wrappers take loosely typed `Object` parameters, so I have to cast each one to what the Kotlin signature expects. For `noteEditor` that means the `DraftSession`, the `Ent`, a `Boolean`, a float taken through `Number` (the caller might box it as something other than `Float`), a `Function1` and a `Function0`, with `BoxScope.Instance` passed as the receiver. I am inferring that the trailing parameters (p6 and p7 for noteEditor, p2 and p3 for toleranceEditor) are the composer and the changed bits, and I drop them. I still need to check how the Kotlin functions pick up the running composition. For `entityHeight`, the Kotlin version takes an `Ent`, so a non-Ent argument now throws `ClassCastException` where it used to return null. Callers should only pass entities, but that is worth a look. `dimensionSymbols` comes from `getDimensionSymbols()` at class init, so it shares Kotlin's list.

DimPanels and TemplateDialogs get the same treatment, so every name the draft screen calls resolves to one body. A test should check that `entityHeight` returns the leader's height as well as the text's. It should also check that `dimensionSymbols` is non-empty and the same list Kotlin exposes, and that the note and tolerance editors compose without a cast failure when called the way the screen calls them.